The settings singleton in app.alerts is called WeatherSettings, but it holds app-wide preferences such as the 24-hour clock choice. The name misleads callers. It should be renamed to AppSettings across the codebase, and clock widgets must keep honouring the user's 12/24-hour setting exactly as they do today.

In Widget4x2ClockConfigActivity, tvTextClock reads WeatherSettings.getInstance().get24HourFormat(). A value of 0 means 24-hour: it gets "HH" and a null 12-hour pattern, and other values go to the else branch. The class name is the only problem here, since the logic is right. The rename leaves the class in app.alerts, so at this call site I only need to change the import and the one reference. I'm keeping the getInstance/get24HourFormat API as it is. Adding a forwarding alias would keep two names alive for the same object, which is what the rename is meant to end.

The same pattern appears in many other widget config activities and in the RemoteViews providers such as WeatherWidgetProvider2x2Clock and the 4x2 chart provider, so all of them need the same edit. I still have to check for any remaining WeatherSettings references, including reflection or other string-based lookups. A compile succeeding is the main test. Beyond that, I'd check that a setting of 0 still produces "HH" with a null 12-hour pattern, for both system clock modes.